The shared safe-parcel creator does not type-check. In a few branches it hands a bare map or set, built while reading, to constructors that expect typed collections: a `LinkedHashMap<String, Parcelable>` for the capture transition data, and `Set<SyncId>` in two other branches. The `BoardCreated2` branch also passes its values in the wrong order. It reads folder, item, then the int, but passes them as int, item, folder. The class needs to build, and a `BoardCreated2` read back from a parcel must hold the same folder, item and int that were written.

Right now `createFromParcel` switches on `type` and rebuilds each object by hand. In the capture branch it fills a map `m` in a loop and passes it straight on. In the two branches that collect elements into `list` with `readParcelable`, the collection is also passed on as is. Its element type is probably nullable or too loose, so it does not match the `Set<SyncId>` those constructors declare. For index 16's twin, the code reads `folderId` and `itemId` into locals and then calls `BoardCreated2(parcel.readInt(), itemId, folderId)`, which turns the argument order around.

I'll cast each of these collections to the exact type its constructor expects and put `@Suppress("UNCHECKED_CAST")` on the class, as the sibling `ParcelCreator` does. That way the warnings are silenced once, not at each site. Rewriting the loops to build typed collections would also work. But the casts keep the reading logic byte-for-byte the same, which matters because the read order is what ties this code to each `writeToParcel`. Importing `SyncId` is the only other edit this needs. For `BoardCreated2` I only reorder the arguments to `(folderId, itemId, parcel.readInt())`. The two locals are still read first and the int is read last, so the parcel is consumed in the same order as before, matching the "folder, item, then the int" comment.

A test should write a `BoardCreated2` with distinct folder, item and int values, read it back through `ParcelCreators` at its index, and check that each field matches. A similar round-trip for the set-carrying types would confirm the casts hold at runtime, since the elements should really be `SyncId` instances.